On the sign-up screen, once a verification code is requested, the email field stays locked even after the resend countdown finishes. The user cannot correct a mistyped address without leaving the screen. When the countdown ends, the email should become editable again.

Two places in SignUpActivity start a countdown after a code is requested. Each has an onComplete that re-enables mBtnGetValidateCode and restores its label to IDS_ACCOUNT_MANAGER_BTN_SEND_CODE. The comment there calls the end of the countdown the only place that re-enables the button and restores its label. The email field mEtUserName is probably made non-focusable in touch mode when the code is sent, but neither onComplete reverses that. So after the countdown the button works again while the address it would send to cannot be changed. I still need to confirm where the lock is applied, in case there are other paths.

I'll call mEtUserName.setFocusableInTouchMode(true) in both onComplete handlers, right next to the button reset. The unlock then sits with the other end-of-countdown restores, and I'll update the comment to say so. I won't unlock anywhere else, because that would let the address change while a code is still pending. A test can swap the computation scheduler for a TestScheduler, send a code, and advance past two minutes. It should then assert that the button is enabled and that the email field accepts focus again.